Several Robolectric test classes each carry their own hand-rolled helper for reading a value from the fake Firebase database: a single-value listener, an idle(), then the result. These copies differ only in what they return (a Rider, a flag, a raw value). Tests should read database paths in one uniform way so the duplication goes away and new tests don't add another copy.

In this promotion test, isKodUsed(tel) attaches a single-value listener to RidersInformation/tel, calls idle() so the callback fires, then returns getIsKodUsed() from the captured Rider. StartAndRegisterTest has a near-identical rider(db, tel) helper. CardsTest has value(path) and CallAndTrackingTest has read(path), both returning snapshot.getValue(). All four do the same listen-then-idle dance. I want one shared read(path) that returns the DataSnapshot itself, so each caller chooses getValue() or getValue(Rider.class). Returning a snapshot is better than returning an Object, which would make Rider callers map the value by hand, and better than a Rider-specific helper, which would not fit the card and promotion paths.

That helper has to live where every test can reach it, probably AppTest, because StartAndRegisterTest extends it directly. CardsTest moves to OnHomeScreen so it also gets home and login set up. One edge case to keep: the refusal test asserts null for a rider who was never written, so read must hand back a snapshot whose getValue(Rider.class) is null rather than throwing. The existing assertions (the isKodUsed flag, the card tokens, the promotion's durum of 1L) should keep passing unchanged.